The custom views, SlidingLayout among them, mark their nullable AttributeSet constructor parameters with a project-local annotation from com.obverex.infinytrade.view instead of the standard AndroidX one. Tooling and lint don't recognise it, so nullness hints are lost. The views should use the standard nullable annotation consistently.

SlidingLayout's two attribute-taking constructors annotate the AttributeSet parameter with Nullable2, imported from com.obverex.infinytrade.view. It is unclear what that annotation is for beyond marking nullability. The one-argument constructor passes null through this(context, null), so the parameter really is nullable. IDE and lint nullness checks key on well-known annotations, and a project-local one probably gives them nothing. The same pattern appears in EmptyView, ErrorView, LoadingView, InputView, TradeInputView, SearchBar, AnchoredPopupWindow and others, so I am replacing it everywhere rather than aliasing it.

In this file I swap the import for androidx.annotation.Nullable and update both constructors. Behaviour does not change, because annotations don't alter runtime logic. Whether the local annotation can then be deleted still needs checking against every remaining user. There is nothing meaningful to test beyond a clean build, plus inflating the view from XML and from code with null attrs.